The generated view-binding classes that look up custom views with CommonHelpers.findViewInChildren, such as the search bar and title in the cultural market fragment binding, do not build. The project should compile again, and each binding should still hand back correctly typed views.

In the cultural fragment binding, the bind step assigns the result of CommonHelpers.findViewInChildren(id, rootView) straight into GeneralSearchBarView and NormalTitleView locals. The helper's return type is probably a plain view type rather than one inferred from the target, so these narrowing assignments are rejected at compile time. I will add an explicit cast to the declared field type at each such call. A cast of null yields null, so the following null check and the break to missingId still work when an id is absent. If the view found under an id is of the wrong class, binding now fails with a cast error instead of handing out a mistyped reference.

I could make the helper generic instead. That would hide an unchecked cast inside it, and changing its signature could affect callers I still need to check. Explicit casts keep the helper unchanged and make each expected type visible. The same pattern appears in many other bindings (FailedView, XBanner, MyViewPager, SuperTextView, MirrorTabNaviView and others), so they all need the same cast. A test should pin down three things: the module compiles, binding a real layout gives fields of the expected classes, and a missing id still ends in the missingId path.